The logger's completion callbacks for uploading logs and sending log emails are typed with the project's own callback interface, ActivityWork. This ties callers, including the Flutter plugin, to that custom type. The callbacks should use a standard single-argument function type instead, so the logger no longer depends on the custom callback package and is easier to call from Kotlin and other code.

Right now uploadLog and sendEmail in CfBaseLogger take an ActivityWork as the onTaskWorkDone argument. ActivityWork is imported from the callback package. CfBaseLogPlugin builds anonymous ActivityWork<Boolean,Void> instances that override invoke(Boolean) and return Void. Kotlin's Function1 already has exactly that shape, a single invoke that takes one argument and returns a value. So I can swap the parameter type to kotlin.jvm.functions.Function1 and change the imports, and the anonymous classes in the plugin keep their @Override invoke bodies untouched. I am keeping the raw Function1 parameter type as it is rather than adding generics, so the call sites inside the logger should not have to change.

The plugin file has to change along with this. Its "sendWithMail" handler and the upload handler should become new Function1<Boolean,Void>. Other callers of ActivityWork, including the callback class itself, still need a look. The kotlin stdlib also has to be on the classpath. A test should check that both methods still deliver the boolean result, including the early false when biz or deviceId is empty.